When queuing a contest submission upload fails partway, the raw recording already copied into the app directory is left behind as an orphaned file. Separately, fetching submit counts crashes if no contest is loaded. The fix should clean up the stray copy and skip the fetch safely.

Right now the upload-queuing method copies rawRecordingFile into rawRecordingFileInAppDir through filePathUtilsMvpWrapper. Only after that does it call getInteractor().getSubmitToTsmMetadata, build the pending upload, serialize it with Gson and insert it. If any of those later steps throws, the copy stays on disk and nothing refers to it. I will wrap the work after the copy in a try block. On failure I delete the copied file and rethrow, so callers still see the same exception. I am not moving the copy later, because the pending upload info probably points to the app-dir path. getView().startUpload stays outside the try, so it runs only when the insert succeeds.

fetchSubmits dereferences contest without a check, so I will return early when contest is null, the same way it already returns for free contests. Tests should check two things: when the metadata call fails, the copied file is deleted and the exception still propagates; and fetchSubmits does nothing when contest is null.